On the home index tab, the top tags and the "more" row under the albums do nothing when tapped. Tapping a tag should open the app category page already narrowed to that tag. Tapping "more" should open the same page with no tag, showing all of them. Inside the category page, each tab should show the filter rows, where a tap picks a choice, and the chosen filters, where a tap drops one. Tapping an app there should open its detail page. Today the category page exists but has no way in from the launcher.

Today the index fragment builds one RvItemIndexTypeModel per entry of uiState.types(), labelled "type-" plus the type name. It adds a single RvItemIndexTypeMoreModel labelled "type-more" when the types are non-empty. Neither model gets a click handler, so those rows are inert. The newest apps, the album content rows and the album rows already navigate, through ApkDetailRouter or openAlbum. The tag rows are the gap.

ApkTypeArgs now carries an optional tag, which the page turns into its starting filters under the "tag" row key. So the wiring here is small. Each tag row starts ApkTypeActivity with ApkTypeArgs(type.typeName), and the "more" row starts it with ApkTypeArgs() and no tag. I pass the type name as both key and label through the args rather than adding a separate route. This fits how the other rows open their targets, and the page already knows how to map a tag into a chosen filter. One thing to keep in mind is that the type name has to match a choice key the backend accepts for the "tag" row. The tag filter is built as KeyValue(name, name), so a mismatch would probably show as an empty list rather than a crash. I also extend the class comment to say what a tag and "more" open.

The category page needs its own pieces, which belong to the same effort. Each list tab observes the activity's ApkTypeVM chosen map and pushes it into its own VM as ApkFilter pairs. Ahead of the apps it renders the filter rows with the current choice marked, then the chosen filters. Tapping a choice calls choose(row.key, choice), and tapping a chosen filter calls choose(key, null). Each app row routes to the app's detail page. The args also have to write the tag into the parcel and read it back, or the page would lose its tag when the args are unparcelled.

The test should drive this from the real launcher: seed apps with tag and language filters, some games and one non-game, plus a home tag "Karting". Then open HomeActivity, tap the tag row, and check that a category page opens holding only the Karting apps, with games and others split across the two tabs. Choosing a language should narrow the list further, dropping that chosen filter should restore it, and tapping an app should land on ApkDetailFragment with its args.